When explore results are opened for a single shop, the subtitle shows only a generic merchant number instead of the shop's name. When the shop is already stored locally, its stored name should appear as the subtitle so users can tell whose storefront they are browsing. When the shop is not stored, the number-based text should still show.

Today `ExploreResultsActivity` sets the title to the storefront string when a `merchantId` is present. It fills `subtitleView` with `getString(R.string.merchant_number, merchantId)`, or with an empty string when there is no merchant. The activity already has the id, and the local database probably holds the merchant record. So I can load it through `pj.DaoSession.getMerchantDao().load(merchantId)` and use `getName()`. I only do the lookup when `merchantId` is non-zero. If the load returns null, for a shop not saved locally, I keep the merchant-number text as the fallback. Plain explore results without a merchant keep the empty subtitle. I'm not fetching the name from the backend, because the local DAO is already reachable from the activity and this stays synchronous in `onCreate`.

The existing test, which checks that a shop's results are its own matches with the best rated first, should also pin down the subtitle. I'll rename it to say the results appear under the shop's name. Before building the activity, I'll insert a `Merchant` with id 18 and name "Harbour Cellars". After results load, I'll assert that `subtitleView` reads "Harbour Cellars". The fallback path could get its own test later.